The runnable that performs queued GATT writes and hands notified bytes back to the app is still wired to an old link layer and listener callback. Outgoing chunks should go through the BLE GATT manager, and incoming device bytes should reach whoever currently holds the device reference. That might be the session, or the slave screen relaying to the socket during a remote bridge. Otherwise bridged data never arrives.

Today DelayedTask2 switches on kind. Kinds 0, 1 and 2 call LinkManager.send with 1, 2 and 2, and kind 2 sleeps 25 ms first; the comment notes that this blocks the thread and that an interrupt is rethrown unchecked. Kind 3 and the default look up LinkManager.listenerRef and call onData on the weakly held listener. BleGattManager, though, keeps its own deviceRef and does its writes through writeCharacteristic. So I'm pointing the write kinds at BleGattManager.writeCharacteristic with the same first arguments. The receive kinds will read BleGattManager.deviceRef and call onBytesReceived on a DataListener that the session and RemoteDeviceSlaveActivity can both implement. The activity then forwards the bytes to its SocketConnection.

Since deviceRef can now hold the activity instead of a BleSession, I can't keep the unchecked BleSession casts in BleGattManager. That code needs an instanceof check. GattStep and the link-lost path should read SessionState.INSTANCE rather than casting the reference. BleGattManager also has to post DelayedTask2 instead of BytePacketTask. A null or collected reference still drops the payload silently. Tests should pin down three things: each write kind hits writeCharacteristic with the right first argument, kinds 3 and 4 deliver to the current deviceRef holder, and a cleared reference does nothing.